The friendship API interface declares every endpoint as returning `g_2<T>`, imported from package `q`. That name says nothing about what callers get back, and the repository code built on it reads as a chain of one-letter calls. I want these endpoints, and the code that consumes them, to use the standard RxJava `rx.Observable` type under its normal name. Then the friend list, requests, new-friend records and updates can be read and maintained like the rest of the networking layer, with no change to the requests sent.

Right now each Retrofit method in this interface returns `g_2<...>`. That covers `friendList`, `friendListHash`, `sendRequest`, `getNewFriendRecords`, `acceptRequest`, `deleteFriend`, `updateFriendInfo` and `clearNewFriendsUnread`. `FriendRepo` consumes them through calls like `.q(...)`, `.m(...)` and `.U().a()`. How `FriendRepo` uses these calls fits RxJava 1 well: `g_2.i` wraps a value, `.q` maps, `g_2.a` with three sources and a combiner behaves like combineLatest, and `.U().a()` reads like blocking for the first item. So I am fairly sure `g_2` is acting as an Observable under an unclear name. The fix is to name it `rx.Observable` and use its real operators. Keeping a local alias or wrapper would only move the confusion somewhere else.

The type is shared, so this file cannot change alone. `TokenApi`, `FeedApi` and the other API interfaces need the same swap, and `FriendRepo` has to switch to `just`, `map`, `combineLatest` and `toBlocking().first()`. Its `r.a.c_2` logging import also becomes `timber.log.Timber`. The annotations, paths, query, field and body parameters all stay exactly as they are, so the requests on the wire should not change. I still need to check that the Retrofit builder registers an RxJava 1 call adapter that produces `rx.Observable`. Without it, every endpoint fails when it is first called. There are two edge cases. `checkFriendship` reads the database at call time because its result goes to `just`, and I am not changing that. The vip lookup still blocks in batches of 20.

A test against a mock server should confirm a few things. `friendList` sends `page` and `count` and emits a `PagedApiUser`. `sendRequest` posts `friend_uid` and `channel` as a form. `acceptRequest` sends the raw "{}" body, and the DELETE and PATCH paths carry the uid. It should also check that `checkFriendship` emits true only when the local table has a row.